The utilities checkout screen in the Android app sends all of its backend calls over plain HTTP: loading utility data, sending push notifications, checking favourites, and extending. The backend and the app should talk over HTTPS. Newer Android versions may refuse or restrict cleartext traffic, and the server may redirect plain requests, which Volley's POST handling copes with poorly. Every request from this screen should reach the same endpoints over HTTPS and keep working exactly as it does now.

In `Utilities_checkout`, each backend call builds a `VolleyCustomRequest` with `Request.Method.POST` and a hard-coded absolute URL under `/mobile/252/`. There are five such literals: two for `utility`, one each for `pushnotification`, `favcheck` and `extend`. All of them use the `http` scheme. If cleartext is blocked, or the server only answers on HTTPS or redirects there, these calls probably fail or lose their POST bodies. The user then sees empty screens or errors rather than data.

The smallest correct fix is to change the scheme to `https` in each of the five literals. The host, path, params and listeners stay the same. The repeated literals suggest pulling out a shared base URL. I'm holding off on that so this change stays a pure scheme switch with no new names, and that refactor can come later. I'm also not loosening the cleartext policy in a network security config. That would keep the plain requests going instead of moving them to HTTPS. I need to make sure I catch every occurrence in this class, including the duplicated `utility` call, so no single path is left on HTTP.

Other activities probably hold similar `http` URLs to the same host, and those still need a look, although only this class changes here. The server has to present a certificate that the device trusts for that host. I should also check whether `VolleyCustomRequest` or the request queue setup does anything scheme-specific. A test, or at least a manual pass, should confirm that each of the five requests goes out with the `https` scheme. It should also confirm that the JSON responses still parse the same way in the existing `onResponse` handlers.